The invite-friends tests only cover the original InviteFriendsActivity, where the invite button opens the share sheet with the invite subject. The newer v25 invite screen has no coverage at all. That screen is reached from the profile and, in other flows, from Discover's invite popup. A signed-in user opening it should see the countdown ("days left"). Tapping "Copy" should open the share sheet, and the text being shared should be the invite message containing the user's own referral code. We want a test that locks this in, so a regression in the v25 referral flow gets caught.

Today the test class has one case. It builds the v1 InviteFriendsActivity, presses the invite button, takes the next started activity's EXTRA_INTENT, and checks that the action is ACTION_SEND and the subject is the email subject string. Nothing covers the v25 activity, which lives under c2creferral.v25 and shares the simple name InviteFriendsActivity. So I have to import it under an alias, V25InviteFriendsActivity, to keep both in one file.

For the v25 case I sign in through the Backend rule and build the activity with an explicit Intent. I put "openedFrom" set to OpenedFrom.PROFILE.value on it, because the screen probably reads that extra to know where it was launched from. I don't hard-code the expected code. I read it back through activity.viewModel.userRepository.getUser().mobileUserReferral, which should hold exactly one referral coupon, and use `single()` so the test fails loudly if there is none or more than one. The v25 UI is Compose, so I drive it with the shared Screen helper instead of view lookups. The Compose semantics imports can come along for that. First I wait for "days left", so the countdown has rendered and the coupon data has loaded before I click. Then I click "Copy".

The assertion pins the shared EXTRA_TEXT to getString(R.string.invite_friends_activity_string, code). That covers both the share-sheet wiring and the code being substituted into the message. Reusing awaitNextActivity keeps the flow the same as in the v1 test. I leave the v1 test as it is and only widen the class doc comment so it covers both screens.